Every list adapter in the app has its own copy of the same boilerplate: the backing list, the row inflater, and the count, item and id methods. This includes the home note list adapter, MyAdapter. Fixing or changing that behaviour means editing each copy. The adapters should share one implementation so they behave the same, and each should keep only its row rendering.

MyAdapter extends BaseAdapter directly. It holds a private List<Note> and a LayoutInflater, both set in the constructor. It implements getCount, getItem (returning list.get(position)) and getItemId (returning the position) itself. The agent, people-history and link adapters repeat the same thing almost line for line. They differ mainly in that they start with an empty ArrayList and expose setData. I'm moving the shared part into a generic abstract BaseListAdpater<T> in the adpater package. It has protected list and inflater fields, a Context constructor, setData and the three accessor methods. I'm keeping the existing package spelling rather than renaming it in the same step.

For MyAdapter, the constructor calls super(context) and then assigns the passed list to the inherited field, so callers still pass the list in. MyAdapter also inherits setData now, but its constructor behaviour stays the same. getView must still compile against the inherited protected inflater and list fields. A test should check that getCount, getItem and getItemId return the same values as before for a given note list, and that rows still render.